The notification list row models still depend on the old status view-model type from the notifications "common" package. That type is being replaced by a notification status type in the merchant category package. Every notification item should use the new type, so the old one stops being referenced and row styling keeps working as before.

CardRequestedItemViewModel builds its status lazily from notification.status through TransactionStatusViewModel.fromTransactionStatus. It feeds that status into its style, which is derived once. The old type is being retired in favour of NotificationStatus in com.obdavex.presenters.merchant.category, and that type offers a matching fromTransactionStatus. So the fix here is to switch the import and the declared type of status. The lazy initialization and the caption and amount behaviour stay as they are. I swap types directly rather than keeping a typealias or adapter, because every other item model moves to NotificationStatus at the same time. A bridge would leave two names for one concept.

Elsewhere the same swap applies: CardFunds, Transfer, SimpleText, KycApplicationRejected, and the factory and initializer classes. ReferralBonusListItem moves from create(status = ...) to fromTransactions with only the notification status, and I need to check that the single-argument form behaves the same. NotificationListItemStyle.create probably has to accept NotificationStatus, and that still needs a look. A test should confirm that a card request's style is the same for each notification status value as before.